On the 遇见 (meet) tab, the 找队友 (find teammates) entry does nothing when tapped. On the 热门 tab, the same entry opens the find-teammates page. Users who see it on 遇见 should reach that page the same way, so both tabs behave alike.

MeetFragment already wires up its view listeners in one place: the smartRefresh refresh and load-more callbacks call loadUsers, and itScreenView opens the filter dialog. The layout has a tvFindTeams view, but nothing listens on it, so tapping it has no effect. The fix is to give tvFindTeams its own setOnSingleClickListener in that block, next to the others. The listener should start FindTeamFriendsActivity with a plain Intent built from the fragment's activity. The 热门 entry reaches the same page, so 遇见 should open that existing activity and not get a page of its own. Using the single-click helper keeps it consistent with itScreenView and probably guards against double taps.

The listener needs imports for Intent and FindTeamFriendsActivity. The existing FindTeamFriendsActivityTest scenario already applies the meet filter. A test should extend it: after filtering, touch tvFindTeams and assert that FindTeamFriendsActivity is opened. The class comment should also note that 遇见's 找队友 opens the page.